After a user leaves a comment on an order, the order detail screen does not refresh. The comment screen now lives in the main package and no longer reports back under the request code and result code this screen expects. The detail view should reload once the user returns from commenting.

Right now OrderDetailActivity opens the comment screen through OrderCommentActivity.startForResult with request code 2000. onActivityResult only reacts when resultCode is RESULT_OK, and it reloads on request code 2000. The comment activity now comes from com.ralrarex.homeservice, so it needs an explicit import. Its launcher is start(this, orderId), which probably uses request code 1 internally and finishes with result code 13 rather than RESULT_OK. That is my inference and I need to confirm it in that class. The old checks would therefore never fire, and loadOrderDetail would not run.

I am following the pattern the sibling order screens use for the migrated coupon and address pickers: match the codes the new activities actually return, not RESULT_OK. So case 2000 becomes case 1, and the guard accepts RESULT_OK or 13. The other branches, including 3000, still need to work with RESULT_OK, which is why I widen the condition rather than replace it. I should also check that case 1 does not clash with another request code in this screen. A test should confirm that returning from the comment screen with code 13 triggers loadOrderDetail.